Clicking a business-model node that has no name (or no description) in the extend platform client page fails: the info panel cannot be built, because null values are rejected when its data is put together. Such nodes should show an empty title or description instead. Also, when a returned page result carries no selectedNodeId, the tree should stay on the current node rather than falling back to the first node.

When json is not null, the custom-control setup passes json.getString("name") and json.getString("description") straight into an ImmutableMap builder. Guava rejects null values, so a node saved without a name breaks showInfo. Skipping the control or leaving the key out would change what the front end receives. Turning a null into an empty string with Objects.toString(value, "") keeps both keys present and shows a blank field. The null-json branch, which sends an empty map, stays as it is. A test should save a business model with no name under an existing area, open it, fire the showInfo custom event on its node, and assert that showData's title equals "".

In the close-callback handling, String.valueOf(returnDataMap.get("selectedNodeId")) turns a missing value into the text "null". That text is not empty, so it gets written into the form's custom params. According to the current comment, initData then cannot match it and falls back to the first tree node. I switch to Objects.toString(..., null) so that a missing id stays null, and the current node's key is kept. I still need to confirm that the code right after this, which writes selectedNodeId into the custom params, actually treats null as "keep the current key" and does not store null itself. A present id still comes through as its string form, as it does today.